The poster test in AliMamaUtilsTest only counts how many pixels match the coupon-badge colour, so it passes even when the badge is drawn too large or over the price. It should confirm the badge stays a modest width and leaves the price line readable.

Right now the test decodes the saved poster, takes the colour from goods_list_item_coupon_background, and counts every pixel of that colour across the bitmap. It passes once the count is above 20000. That only says there is plenty of badge colour somewhere. A badge stretched across the whole width, covering the price, would pass too, and so would scattered pixels of the same colour.

I'll measure the longest horizontal run of the badge colour instead. For each row I keep a run counter, reset it on any other colour, and track the widest run seen. The badge sits at the end of the price line, so its widest run should be more than a tenth of the bitmap width and less than half of it. Both bounds scale with the bitmap, not a fixed pixel count, so the check holds if the poster size changes. The assertion message reports the widest run, which makes failures easy to read.